Subclasses of ResponseCallback2 override callback methods with inconsistent names: onResponse, onError, and in one place onResponseError. I want every callback to use one consistent success and failure naming. That makes the callbacks easier to read and keeps them in step with the base class, which would otherwise not compile.

TempleSearchCallback overrides onResponse(int, String, String) to parse a TempleHotInfo with Gson. It overrides onError(int, String, String, Throwable) to show the connect_network_fails snackbar and, only when the list is empty, the empty-result state. Other subclasses of ResponseCallback2, such as NewsCommentCallback, SendCommentCallback, CollectResultCallback, PaymentHistoryCallback2 and the group and user-info callbacks, follow the same pattern. UserInfoRefreshCallback even uses onResponseError. The base class hooks are becoming onSuccess and onFailure with the same parameter lists, so every @Override has to follow the rename or the build breaks.

I only rename the methods and leave their bodies alone, so parsing, snackbars and hideLoading behave as before. I'm not keeping the old names as deprecated aliases in ResponseCallback2. Two names for one hook would let a subclass override the wrong one without any warning. The @Override annotations catch any subclass I miss at compile time. I still need to check the callbacks not listed here, and any code that calls these hooks directly. A test should confirm that the success and failure paths of a representative callback still run, for example that a failure shows the warning.